The awards screen still reads demo mode and the heading font through old getter calls. The rest of the shared UI now reads these as properties: Prefs.serverUrl, Prefs.bigGoalName and the S.fontH style field. The screen should follow that convention so it keeps compiling and reads the same way as its siblings.

AwardsScreen captures demo mode once with remember around Prefs.getDemoMode(). It styles the "Бейджи и миссии" title through getFontH(s). Other screens now read settings as properties, such as Prefs.serverUrl and Prefs.bigGoalName, and take the heading family from the style object as S.fontH. So this screen is probably one of the last callers of the getter forms. Once those getters go, it stops building. The fix is to switch to Prefs.demoMode and s.fontH. I could keep thin wrapper functions instead, but that would leave two ways to read the same value.

Behaviour should not change. demo stays wrapped in remember, so the growth card and sample missions still freeze at what demo mode was when the screen opened. The title keeps its size, weight and colour. I still need to check that Prefs.demoMode returns the same stored value the old getter did, and that s.fontH matches what getFontH(s) produced for each theme. A quick check should confirm that GrowthCard appears only when demo mode is on at entry.